MainActivityViewModel still uses the old shared APIs. It reads the stored db code, the premium-offer flag and the ad trigger through names that the rest of the view models have moved away from. It should read the same values through the current accessors. Start-destination choice, premium-offer forwarding and the ad shown after the dialog queue empties must keep working exactly as they do now.

Other view models now read the synced db code through getSyncedString() from BaseViewModel. They also read DataSyncManager values as properties: shouldShowPremiumOffer, isPremium, remoteConfigText, flagsImagesUrl. This view model still calls getStoredValue(), shouldShowPremiumOffer() and adsManager.requestAds(). I switch it to getSyncedString() in both checks in resolveStartDestination: the empty check and the isSupportedDbTypeCode check. The premium flag passed into both NavigateToStartDestination events becomes the property read. Once the dialog queue is empty and no ad request is pending, the call goes to showInterstitialAd(); I probably still need to confirm on AdsManager that it fills the role requestAds() had.

The logic stays as it is. An empty code with AccessManager.accessCount() > 1 still sends CHOOSE_DB_TYPE. An unsupported code is still overwritten with AppConfig.defaultDbType.code through setStoredValue, which keeps its name. pendingAdRequest is still reset to false afterwards. Tests should cover three things. Each start destination should carry the premium flag. An unsupported code should fall back to the default. With an empty queue, the ad should fire only when pendingAdRequest is false.